The Sign PDF screen opens with the PDF's pages, but nothing verifies that a signature actually ends up in the output. Today the test only presses done and checks that the signed file has two pages, so a flow that writes the pages back untouched would still pass. The test should cover the real path a user takes: draw a signature on the pad, save it, pick it from the list of saved signatures, place it on the shown page, and finish. The signed PDF should show ink on page 1 and a clean page 2.

Right now signPdfWritesTheOpenedPages opens the screen with a two-page file, clicks ic_done, waits for the activity to finish, and asserts that the _SIGN.pdf has two pages. That only shows the pages are copied through. It says nothing about whether a drawn stroke survives the pad, the saved-signature list, the placement overlay and the final write. The screens are being wired so that saved signatures appear as a row under the pager, and tapping one places it on the shown page, so the test should follow that whole path.

I'll click "Add signature" and find the ink pad. It's a view, not a Compose node, so I walk the root views for the single InProgressStrokesView. Then I dispatch a down, moves and up across it in the view's own coordinates, scaled to its width and height so it doesn't depend on screen size. The launcher script is probably getting a drag step for the same purpose, but in the test dispatching straight to the pad is more direct. Several ic_done buttons are on screen at once: the pad's, then the placement's, then the bar's. So I use click with last = true for the two overlays and a plain click for the bar. Saving the signature is asynchronous, so I poll until a node whose content description contains "bitmap" appears before tapping it. After confirming the placement I let a couple of seconds pass so the overlay can be drawn onto the page and the page image replaced.

To check the result I render each page of the signed PDF with PDFBox at a low DPI and count pixels whose blue channel is below 100. The source pages from openPremiumScreen are probably blank or light, so any dark pixels should come from the stroke. The test then asserts two pages, ink on page 0, and none on page 1. This also pins down that placement lands only on the shown page.

There are edge cases to watch. The stroke has to be long enough to survive a 36 DPI render. The polling caps keep a broken flow from hanging. If openPremiumScreen's pages ever contain dark content, page 1's zero assertion would need revisiting. I'll also need a small allViews helper for the view walk.